Several survey tests open their screen in data-entry mode at the 荆江 station by hand-building the same launch intent, and each copy repeats it line for line: sign in, set the item code, station code 60200100, station name, UI mode "2" and the edit flag. Only the large cross-section test has a helper for this, and that helper fits only its own screen. The duplication makes the tests harder to read, and a change to how entry mode is opened would have to be made in several places. I want one shared way to open any of these screens for entry, given the screen and its item code.

Right now the large cross-section test calls openNewLargeSection, which signs in and builds an Intent for LargeSectionActivity. It puts in obitmcd "XS", STCD "60200100", stnm "荆江" and UI_MODE "2", then launches it, and it probably also sets isEditStatue 1 like the other copies. The staff-gauge zero-survey test builds the same intent inline with obitmcd "ZE" and StaffGaugeActivity. The suspended-load test does it again with "A" and SuspendedLoadActivity, and both inline copies set isEditStatue 1. The three blocks differ only in the activity class and the item code. So the duplication is not needed: the existing helper was hardcoded to one screen.

The obvious move is to make the existing helper generic rather than add a second one beside it. I turn it into openForEntry with a type parameter bounded by Activity. It takes the Class<T> and the obitmcd string, passes the class to the Intent and the code to the obitmcd extra, and returns the launched T. That way each caller gets its own activity type back with no cast, and the large cross-section test just passes LargeSectionActivity.class and "XS". I keep the station fixed at 荆江/60200100 inside the helper, because every caller uses it. I say so in the doc comment. I don't add parameters for the station, mode or edit flag, since nothing needs them to vary. Adding them now would only widen the signature.

The launch helper must accept a generic intent and return the right type. It already infers the return type at the three call sites, so probably it is generic in the base class already; I should confirm that. I also need the Activity import in the test file if it isn't there. The test steps after each launch stay as they are: the tv_data_entry and tv_large_data clicks, the form waits, the toast check. This tidy-up is in the same spirit as the row builder replacing the HashMap setup in the month-and-map test.

No new behaviour is under test here. The three tests should pass as before, which shows the helper sends the same extras each screen expects. The one thing I must check is that the helper's extras match what the inline copies set, isEditStatue 1 included. If they didn't, the staff-gauge or suspended-load screen might not come up in entry mode, and its first click would fail.